The plugin command stub casts itself to PluginCommandHandler from the ui package and reads owner.handler. Those class and member names no longer match the renamed UI and service classes, so the stub cannot be built. Point it at the current holder class and connection field so incoming commands still reach the UI handler.

Right now PluginCommandHandlerStub reads an int and a string from the parcel. It then casts itself to ui.PluginCommandHandler and takes owner.handler to forward the command as message 20. If that handler is null the command is dropped, but the caller still gets a reply with no exception. The surrounding code is being renamed: GPSService exposes model and uiHandler, GpsGateService exposes statusHandler, and CommandRelay now talks about SensorServiceConnection. The stub's import and field path still use the old names. I'll switch the import to app.ui.TrackRecordHolder and reach the handler through its connection field.

The forwarding logic and the null check on the handler stay as they are. Only the lookup path changes. The cast relies on the concrete subclass really being a TrackRecordHolder. It's odd that CommandRelay also extends this stub, so I probably need to check that the cast can't fail for that subclass before trusting it. A test should send a transaction and check that message 20 reaches the handler. It should also check that a null handler still produces a clean reply.